KontrolleActivity keeps casting `_adapter` to `BaseLeistungCursorRecyclerAdapter` each time it reads the selected row in the context menu handler. The repeated casts are noisy and can fail at runtime if the field ever holds another adapter. The field's type should carry this guarantee.

In `onContextItemSelected`, `_adapter` is cast to `BaseLeistungCursorRecyclerAdapter` once to build a local `adapter`. In the branch for a type-specific view, where `_currentViewMode != ViewModeLeistung.AlleLeistungen`, it is cast twice more to read `getItemId(getSelectedPos())`. The cause is probably that `_adapter` is declared with a more general type, likely in `DetailsActivity` or in this class. So every use that needs the Leistung-specific API has to cast. I plan to narrow the declared type of `_adapter` to `BaseLeistungCursorRecyclerAdapter`. I prefer that over a typed helper getter, because it removes the casts at the source.

With the field typed this way, the local `adapter` is a plain assignment and the branch calls `_adapter.getItemId(_adapter.getSelectedPos())` directly. Behaviour stays the same, since both expressions still read the id of the same selected row. I still need to check where `_adapter` is declared and assigned, so that every assignment is a `BaseLeistungCursorRecyclerAdapter`. Other files that share the field may also need their types or casts adjusted. A test should show that choosing a context-menu item in both view modes still resolves the same `detailItemId`.